Opening a file with CRLF line endings in the action panel's editor goes wrong: the carriage returns are kept in the text. Typing at a line's end lands after a stray '\r' rather than at the true line end, and saving loses the file's original line-end style. Edits should behave at real line ends, and saving should write the same CRLF (or CR) endings back.

Today ActionPanel's load path calls editor.setText with the last two flags false. So the text component keeps the raw characters and splits lines only at '\n', which leaves a '\r' at the end of each line. Pressing End and typing then puts the character after that '\r'. I want to pass true, true, so the editor splits at the file's own line ends. As far as I can tell it records the kind it found as getInitialSplit (1 for CRLF, 2 for CR), but that still needs a look.

Once the text is normalized to '\n', saveTo has to restore the original endings. It takes the stripped chunk and, when getInitialSplit is nonzero, replaces each '\n' with "\r\n" or "\r" before writing. A converter setting in the editor might do this too, but a plain replacement at save time is simpler to reason about. Files with plain '\n' are left untouched. The test opens "one\r\ntwo\r\n", presses End and types 'X', and expects getText to return "oneX\ntwo\n" and the saved file to read "oneX\r\ntwo\r\n".